When a song's file cannot be rewritten, for example because its card was removed while the editor was open, the save fails silently. The album picture is still replaced and the caches are cleared. The user believes the edit worked. Instead, the editor should report the failure, keep the edits, and leave the album picture as it was.

Right now TagWriteTask walks the cursor and rewrites each track's picture. It swallows IOException and ID3Exception in empty catches. After the loop it always calls ID3EditActivity.replaceAlbumArtThumbnail and AlbumArtUtils.clearImageCaches, so the album thumbnail changes even when no file took the new picture. The root cause is deeper: MusicMetadata.invalidate swallows IOException itself. That has to change so the I/O error reaches callers. RefreshRunnable then needs to catch it around its invalidate call.

In this task I track a single written flag across the loop and clear it in either catch. One failed track is enough to skip the thumbnail replacement and cache clear, and to send message 4 to thumbnailHandler. The M4A and FLAC scan tasks need the same treatment, using the boolean results of their writers. The media store update still runs either way. A test should remove the storage while each editor is open, save, and check that a failure toast appears and the edits stay.